TaskItem has two problems. Its category-with-location label is only reachable through a getter function, while similar read-only values across the codebase are exposed as properties. It also claims that pricingStrategy and inventoryUnitOfMeasure are always present, when real items may not carry them. The label should read as a property, and both fields should be nullable so that callers have to handle missing values and are not misled.

Today TaskItem exposes getCategoryWithLocation() as a default interface function. It falls back to the uncategorized string when category is null, and it appends the composite location in parentheses when itemData has one. Other interfaces in this sweep are turning getter functions into vals, for example ListItemView's id and the user account name. A computed val with a custom getter fits TaskItem as well. I'm keeping the body exactly as it is, so the output still looks like "Uncategorized (A-1)" or just the category. Because it is a default getter with no backing field, implementers don't need to change anything.

Making pricingStrategy and inventoryUnitOfMeasure nullable has knock-on effects. The existing comparisons of the form pricingStrategy == PricingStrategy.PRODUCE_BY_UOM still compile and evaluate to false for null, which is the right outcome. Any callers that dereference these fields directly or pass them where a non-null value is expected will probably break, and each one needs an explicit decision. No implementer has to widen its override type, since a non-null override still satisfies the nullable val. Tests should pin down the label string with and without a location and with a null category, and should check that the variable-weight flags are false when pricingStrategy is null.